The REST handlers read request parameters by spelling each name out as a string literal wherever it is used: "searchPattern", "searchType", "sortType", "searchAttribute", "limit", "domain" and others. The same names show up again in error reports and across several handlers. This lets a typo or an inconsistent name slip in silently and makes the parameter names hard to find or change. The parameter names should come from one shared place, and the request contract clients see, including names and defaults, should stay exactly as it is now.

Right now the user search handler, Users2, calls peResReq.getRequestParamOne with literal names and defaults. It defaults searchType to "1", sortType to "0", searchAttribute to "0" and limit to "99999", and it resets limit to 99999 when the value is zero or negative. It reads the optional domain too. When searchAttribute falls outside the supported cases, the default branch throws VWRESTException with ERR_INVALID_PARAMS_INVALID_PARAMETER and the literal "searchAttribute" as the offending name. Groups2, StepElement, QueueElements, QueueElementsCount and Milestones repeat many of the same literals, so one parameter name lives in many unrelated places.

I am putting the names into the shared RESTConstants class (PARAM_SEARCHPATTERN, PARAM_SEARCHTYPE, PARAM_SORTTYPE, PARAM_SEARCHATTRIBUTE, PARAM_LIMIT, PARAM_DOMAIN and so on) and referring to them everywhere. Local constants in each handler would still leave the duplication across handlers, so a shared class is the better home. The error message also uses PARAM_SEARCHATTRIBUTE, so the name it reports cannot drift from the name the handler reads. I am keeping the default values inline because they are per-handler behaviour and not shared names.

The risk is a constant whose value differs from the old literal, for example PARAM_FILTERVERSION must still be "fv" and PARAM_DOMAIN must still be "domain". I still need to check every constant against the string it replaces. Tests should send requests with each parameter by its exact wire name and check that it is honoured. They should cover the defaults when a parameter is absent, the limit fallback for values of zero or below, and the unsupported-searchAttribute error, which should still name "searchAttribute".